CallRouter4 forwards calls to their targets, but it has no entry points for a set of operations: fetching recharge items, resolving the anchor-auth UI value, getting the sharpness dialog's click listener, setting the chat flag on the knapsack fragment, setting the matching-cancel dialog's type, and loading stealth data. Callers need to reach these through the router the same way they already reach the existing routed calls.

CallRouter4 is a set of thin public methods. Each takes a group of arguments and hands them to a helper or target method, such as the existing pass-through to videoModel.setOperatingSuccessRealCall. The router has no public methods yet for getItems, getAnchorAuthUiFromParts, the SharpnessDialog click listener, setIsChat, setTypeWithIntent or stealthFromList, so callers elsewhere have nothing in the router to call. I plan to add six public delegating methods in the same style: callGetItems, getAnchorAuthUi, invokeGetOnClickListener, setIs_chat, setType and stealth. Each keeps the padding arguments the router's callers already pass, like the float, String and int extras. For the sharpness case I call sharpnessDialog.getOnClickListenerImpl() directly and ignore the other arguments, the same way sibling dispatchers call straight into the target.

The new signatures need two imports, android.view.View for View.OnClickListener and SharpnessDialog. The delegates themselves (getItems, getAnchorAuthUiFromParts, setIsChat, setTypeWithIntent, stealthFromList) probably already live in this class, but I still need to check that they exist with matching parameter order. I also need to check that types like KnapsackFragment, MatchingCancelDialog and HttpDataSourceImpl are already imported. The return types of callGetItems and stealth are raw List and Observable, matching what I expect from the targets. A test should confirm that each wrapper passes its arguments through unchanged and returns the delegate's result as is. For invokeGetOnClickListener, it should return exactly the dialog's listener.